In RoomAudienceAdapter, the two cached gender icons are held in fields named drawable1 and drawable2. Nothing in those names says which one is male and which is female. Readers have to trace getDrawable to find out. The fields should have descriptive names, with no change in behaviour.

getDrawable(gender) lazily loads and caches two icons. When gender equals 1 it fills drawable1 from R.drawable.ic_male. For every other value it fills drawable2 from R.drawable.ic_female. The doc comment already says this, but the field names do not. Anyone using them elsewhere has to remember the mapping. I'll rename them maleDrawable and femaleDrawable. This matches the same cleanup of numbered or single-letter names in other classes.

The renamed fields are private, so nothing outside the adapter can depend on them. Inside the class, only getDrawable seems to use them, but I'll still check for other references before renaming. The logic stays exactly as it is: gender 1 maps to male, any other value (including 0 or unexpected codes) maps to female, and each icon is loaded once per adapter. A test would check that gender 1 returns the male icon, another value returns the female icon, and repeated calls return the same cached instance.